Every Robolectric job test class repeats the same server setup in its @Before method. Each one points ARouter at the current Application by reflection, starts a stub server on a port shared across the JVM, and hands it to Screens. This duplicated setup should live in one place so the test classes stay short and cannot drift apart.

Right now LeaveRegisterJobsTest and its sibling job tests each hold their own copy of the setup. Each class has a PORT constant ("stubserver.port") and comments explaining that the app's services capture the base URL once per JVM. Each @Before reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). It then starts a StubServer on Integer.getInteger(PORT, 0), stores the chosen port back into the system property, and calls Screens.useServer. MsgCenterJobsTest already moved the reflection into a pointRouterHere helper, and that helper is still per-class. These copies can diverge. A new test that forgets the port reuse would leave the app's services pointing at a dead server.

Screens is already the shared entry point the tests use. So I'll give it a single call that does all three steps and returns the server. Each @Before then becomes one assignment, and the RuntimeEnvironment imports and PORT constants go away. The reflection throws checked exceptions, so the helper should wrap them the way pointRouterHere does. MsgCenterJobsTest declares no throws, so this matters. What the existing tests must keep showing is that consecutive test classes in one JVM reuse the same port and that ARouter sees each test's Application.